The user profile screen sets the collapsed toolbar title color with a raw hexadecimal literal, which is hard to read at a glance. The color should be expressed by name so the intent (white title text) is obvious to anyone maintaining this screen, with no visible change.

In UserActivity, after the profile result arrives, the code sets the collapsing toolbar title to the user's nick_name. It then calls setCollapsedTitleTextColor with the int literal 0xffffffff. That value is fully opaque white, but a reader has to decode the ARGB bytes to know that. android.graphics.Color.WHITE is the same value. Using it keeps the behaviour identical and makes the intent readable. It needs one new import in this file.

I could move the color into a resource and resolve it through the theme. That would add a lookup and a resource entry for a plain constant, so I'll skip it here. Since the int value stays the same, there is no rendering edge case to worry about. A test, if there is one, should only check that the collapsed title color is still opaque white after the profile loads.